Screen switching in the level-select screen sets `mc.canvasIndex` to bare numbers: 12, 10, 15 and 6. The same happens across the rest of the game: activity key handling, pause/restart, loading, menu, settings, about, help, equipment and card screens. Nobody can tell which screen a number means without tracing it, and a wrong digit would quietly send the player to the wrong screen. Every screen transition should name its target screen, and the game should behave exactly as it does now.

In the level-select code, several timed branches end by writing a number into `mc.canvasIndex`. When `zhuangbei` is set and `changeT` reaches 5, it writes 12. In case 2 of the back handling, once `backT` reaches 5, it writes 10. The first-row branch writes 15 or 6 depending on `mc.jiaoxue`. The other four rows (`er`, `san`, `si`, `wu`) write 6 once `changeT` reaches 10. The existing comment has to explain "screen 15" and "screen 6" in words because the code cannot. The other screen classes and the activity compare against and assign the same integers, so the meaning of each number is spread across the project.

I'll refer to each screen through a constant on `MC` named after the class that draws it. From the call sites, 12 is `ZhuangBei`, 10 is `Menu`, 15 is `JiaoXue` and 6 is `LoadIng`. 20, 5, 16, 14, 13, 11, 21 and 7 are `Game`, `FengMian`, `About`, `SheZhi`, `XuanGuan`, `Help`, `TongGuan` and `LoadIng1`. An enum would be cleaner, but `canvasIndex` is compared as an int and passed to `mc.initGame` everywhere. Int constants keep every switch and comparison working without touching the dispatch. Naming them after the screen classes matches how the code already talks about screens.

The hard requirement is that each constant equals the literal it replaces, so behaviour is unchanged. All other uses must change in the same pass: the `onKeyDown`, `onPause` and `onRestart` checks in `MID`, and the `initGame` calls in both loaders. Otherwise old literals and names would sit side by side. Timers and flags such as `changeT`, `backT`, `backM` and `m` stay as they are. A test should pin each constant to its old numeric value and check that each transition, for example level select with `jiaoxue` 0 or 1, still lands on the same index.